The settings test covers ticking a download rule and confirming it with OK, but it never checks the case where a tick is undone with Cancel. A cancelled choice must not be saved when the dialog is later reopened and confirmed. That regression should be caught.

Right now the auto-download part of SettingsTest opens the dialog from the document entry, confirms the Wi-Fi rule with OK, asserts that autoDownFileWiFi is stored, and waits for the rule to appear on screen. After that it resets. Nothing covers a pick that is abandoned. If the dialog keeps its pending selection in memory across Cancel, the next OK would quietly save a box the user untucked. I only want to pin this down in the test, without touching the dialog.

So, before the reset step, I tap the document entry, pick auto_download_mobile, press Cancel, reopen the dialog and press OK without changing anything. Then I assert that autoDownFileMobile is false. I read it with a default of true, so a missing pref also fails the check. If the assertion fails, the dialog's state handling probably needs a look.